In RealTradeListHolder, the bindView parameter has the vague name `obj`. That name does not say what the holder expects to receive, which is a real-trade record, either a rent or a sales transaction. Give the parameter a name that says this, so the method reads clearly. Behaviour must not change.

Today bindView(Object obj, boolean isChanged) checks whether `obj` is a PropAptsIdTransactionResultRent and casts it. In the else branch it casts `obj` to PropAptsIdTransactionResultSales. The existing comment already warns that any other type throws ClassCastException there. The name `obj` gives no hint that the argument is one trade entry, so a reader has to look at the casts to learn what callers pass. I'm renaming it to `trade`. That matches the class name and the dual rent/sales meaning without tying it to one subtype. I'm only renaming, not adding overloads or a common interface, because that would reach into other classes. This is a local rename, so the instanceof check, both casts, the date formatting with `* 1000L`, and the isChanged handling all behave as before.

Nothing outside the method has to change. Callers pass the argument by position, and Java parameter names don't affect the signature. I should still check that no other use of `obj` is left inside the method body. No new test is needed. Existing binding tests, if there are any, should still pass for both rent and sales items.